The submit_sm and submit_multi decoders read their variable-length text fields through a helper whose name hides that these are NUL-terminated C-Octet Strings, as the SMPP specification calls them. Decoding code should say what it reads, so readers and anyone writing further PDU parsers can see the wire format at a glance. Decoding behaviour must not change.

Today SMPPSubmitSM decodes service_type, source_addr, destination_addr, schedule_delivery_time and validity_period by calling super.readString on the buffer. SMPPSubmitMultiSM reads the same kinds of fields, including each destination address in its loop, through SMPPRecord.readString. Those fields are probably all C-Octet Strings in SMPP terms. Yet the name "readString" does not say whether the helper expects a terminator or a length prefix. Someone adding a PDU with a fixed-length or length-prefixed octet field could easily pick the wrong reader. Renaming the helper in SMPPRecord to readCString names the format at every call site. Adding a comment would not do that.

The rename has to land in SMPPRecord as well. Whether readString stays as an alias, and any other callers elsewhere in the project, still need a look. Every caller across the PDU classes has to move together, or the build breaks. I am keeping the call styles as they are, super in one class and the static SMPPRecord form in the other, so that only the name changes. Field order and the single-octet get() reads stay untouched. A test should decode a submit_sm and a submit_multi with several destinations, including an empty C-string (a lone NUL). It should check that every field and the following octets come out the same as before.